The generated binding classes in this app point at an unclear package, com.microsoft.clarity.z0, for two things. One is the annotation on their bindable fields. The other is the static mapper they read in inflate and bind. They should use the standard androidx data binding API instead. As things stand, the bindings depend on opaque single-letter names (a and e.a) that say nothing about what they are, and the data binding framework may not recognise them. The binding classes should read and behave like ordinary androidx data binding output, with the bindable annotation and shared mapper taken from androidx.databinding.

Today ActivityListActivitiesBinding imports a and e from com.microsoft.clarity.z0. It marks mProfile and mVm with @a. Each static factory (both inflate overloads and bind) first assigns e.a to a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a null component. The local is never used afterwards. Going by the usage, a is probably meant to be the Bindable annotation and e.a probably the DataBindingUtil mapper, but the names don't say so. The framework's annotation processing likely keys off androidx.databinding.Bindable.

The fix is to import androidx.databinding.Bindable and DataBindingUtil, put @Bindable on the two protected fields, and read DataBindingUtil.sMapper in the three factories. I'm keeping the mapper local rather than deleting it. It's dead, but reading the static field may matter for class initialisation, and keeping it mirrors the conventional generated shape. I'll also leave the delegation to the null-component overloads untouched, so behaviour stays the same apart from where the symbols resolve.

The same substitution is needed across the other binding classes. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding all have the same pattern. Some use a fully qualified annotation and some use the short import. I'll also check that nothing else in the project still refers to com.microsoft.clarity.z0. A build check should confirm that every binding compiles against androidx.databinding. A simple test should inflate this layout and check that setting mProfile and mVm still propagates to the views.